The no-argument setters and flag methods in this activity class each declare a throwaway local variable holding a literal and then assign it to the field on the next line, with a blank line between. This repeats across more than a dozen methods: the text setters and the boolean switches such as markInitialized, enableAttract, markGenerated, enableAdditional, clearPending and clearActive. The extra lines make a long class harder to read and review. Each method should set its field directly, with behaviour, stored values and doc comments left exactly as they are.

Every one of these methods follows the same three-step shape. It declares a local named value of type String or boolean, initialises it with a fixed literal, leaves a blank line, and then assigns this.field = value. The text setters do this: setHistoryText, setTigerProverb, setStrategyText, setPoemText, setJapaneseLyrics, setProverbText, setChineseVerse, setIdiomText, setEnglishSong, setEnglishLyrics, setBlessingText and setSongCredits. The flag methods do it too. Some set true: markInitialized, enableAttract, markGenerated, enableAdditional. Others set false: clearPending, clearActive. The local is never used for anything else. It is not checked, not logged and not passed anywhere. It is pure noise.

There is no bug behind this. The need is readability. These methods hold very long string literals, such as full song lyrics, and the indirection doubles the visual weight of each one. A reader has to confirm that value is not touched between the two lines before trusting that the field simply gets the literal. Folding the literal straight into the field assignment removes that check and shortens each method to a single statement.

I considered going further. One option is to turn the literals into static final constants. Another is to drop the setters entirely and initialise the fields where they are declared. Both would change the class's shape. Callers rely on these methods existing and on the fields being written at call time, not at construction. The doc comments describe exactly that overwrite-on-call behaviour, for example "this overwrites any earlier value with a fixed literal" and "One-way switch: calling it again keeps the flag true". So I keep the method signatures and the timing of the write, and only inline the local. I also keep the existing odd leading space before this. so the edit stays minimal and doesn't turn into a reformatting pass.

The literals must be carried over byte-for-byte. Several contain mixed punctuation. There are full-width commas alongside ASCII commas, typographic apostrophes, the ～ character, ★, and brackets like 〖 〗 and 【 】. The comment on setJapaneseLyrics notes that the commas are just characters inside the literal, so the whole thing is one string. That stays true, because I am moving the literal, not splitting it. Any accidental normalisation of these characters during the edit would silently change stored content, so I copy each string exactly rather than retyping it. The boolean methods need the same care. The two clear methods must still assign false, and the four mark and enable methods must still assign true.

Nothing outside this file needs to change. The public method names and signatures are identical, and the fields keep their names. The getters are untouched. I should still glance at whether anything in the project reflects on these methods or inspects local variable names, which would be unusual. I don't expect it.

A test should pin down that each setter, once called, makes its getter return exactly the expected literal. That includes a full string-equality check on at least one of the long lyric strings with mixed punctuation, such as the Japanese lyrics or the English lyrics containing Chinese text. For the flags, tests should check the following. After markInitialized, enableAttract, markGenerated or enableAdditional, the matching accessor returns true, and calling it twice keeps it true. After clearPending or clearActive, the flag reads false, even if it was true beforehand.